PresenceTracker is hard to read because it spells out fully qualified names inline. The Minecraft client type, the session type and the JDK's CompletableFuture appear with their package prefixes in method signatures, local variables and the async push. The rest of the mod is being cleaned of this kind of noise in the same pass, along with redundant casts and explicit varargs arrays. The tracker should read like the other classes, with short type names. Its behaviour must not change at all.

Today `uses`, `tick` and `push` name the client as `net.minecraft.class_310`. `push` also reads the session into a local `net.minecraft.class_320`. It starts the background work with `java.util.concurrent.CompletableFuture.runAsync`, and it posts the bookkeeping back through `net.minecraft.class_310.method_1551().execute`. None of this does anything different from a plain imported name. It only makes long lines longer and hides the logic, such as the own-player check in `uses`, the `pushing` flag being set before the task starts, and `lastPresence` being written on the main thread. Other classes in the same cleanup already use the short forms.

So I write every spot with the simple names `class_310`, `class_320` and `CompletableFuture`. This only compiles if the file imports `net.minecraft.class_310`, `net.minecraft.class_320` and `java.util.concurrent.CompletableFuture`. I still need to check which of those imports already exist and add the missing ones. I also need to make sure no other type with the same simple name is imported or declared in the file. A clash like that would be the one reason to keep a qualified name. I would not rather keep the qualified names and add a comment. The project style clearly goes toward imports, and one mixed file is worse than either style used consistently.

Nothing else in the logic changes. The guard in `tick` on a blank `Links.PRESENCE_URL` or a null player stays. So does the early return in `push` when the session or player is null, and so does the main-thread handoff. The resulting class should be identical. Beyond a clean compile there is little to test. At most, a quick run should confirm that the presence push still completes and clears `pushing`.